The type holding field 422 in quote data is named DepthData, but the field is the VCM (volatility control mechanism) trigger, not order-book depth. The misleading name confuses readers, since the codebase also has real depth types. The class should carry a name that matches its VCM meaning, and every place that reads field 422 should use it.

Today field 422 in the quote maps is cast to k4.DepthData everywhere it is read. In this fragment that happens where it is copied from quoteInfo into result, and again where it is passed to StockDisplayUtil.populateDividendLists. Elsewhere, QuoteRecord already names the field vcmTrigger, and callers use getStatus() to set special or auction flags. So the payload is VCM state, and the name DepthData wrongly suggests it belongs with DepthEntry and DepthSlots. I am renaming the class in k4 to VcmData rather than adding a wrapper or alias. A rename keeps one type, and the compiler then flags every stale cast.

Behaviour must not change. Each cast, import and field type moves to VcmData, and the null checks and containsKey guards stay exactly as they are. Local variable names such as depthData can keep their names for now, to keep this change small. I still need to check the other files that reference the old class, and any code that constructs it, including the parser that builds it. A test should confirm that a quote map with 422 set still shows the special badge and the dividend lists, and that a null 422 still hides the dividers.